The API service's methods have been renamed to match the backend's endpoint naming. Callers such as the kanji book view model still call the old method names, so the app no longer builds. Point each caller at the renamed method so it compiles and keeps the same requests.

Right now KanjiBookViewModel calls fetchKanjiBookCategories for the category list, fetchKanjiBooks with the user id and category id for a category's books, and fetchKanjiSearch with the user id and request map for the paged search. The service interface now names these findKanjiBookCategories, findKanjiBookSecondCategory and findKanjiBookList. Renaming only the calls is enough because the arguments look the same. I still need to check that each new signature takes the same parameters in the same order and returns the same list types. I won't add wrapper aliases with the old names, because that would leave two vocabularies for one endpoint.

The paging logic stays as it is. pageIndex advances only in onSuccess, so a failed load retries the same page. The same kind of rename has to land in every other caller, including the wordbook, grammar, exam, recite-plan, VIP and segment helpers, or the build stays broken. A test should pin down that each view model still fills categories, kanjiBooks and the search results from the renamed calls, and that pageIndex does not move on failure.